Several click-handler branches in TaggedClickListener call getClass() on the adapter and discard the result, purely to fail early on a null adapter. These calls are noise: readers take them for real work or for a deliberate guard that needs keeping. The bare calls should go, along with the comment that explains them, without changing what any branch loads, sends or throws.

In cases 5, 6, 8 and 10 of onClick, the listener casts target to an adapter, casts data to a bean, calls getClass() on the adapter and throws the result away. Case 5 also carries a comment saying this is there to throw NullPointerException on a null adapter before loading starts. In each of these branches the very next statement reads a field from that same adapter: activity for UserRelationAdapter, VisitListAdapter and VideoCarouselAdapter, and context for VideoPagerAdapter. A null adapter therefore still throws NullPointerException in the same branch, before UserUtils.loadUserData or GiftSender.fetchImGiftList runs. Only the exact point of the throw within the branch moves. I could swap in Objects.requireNonNull to keep the intent explicit, but that keeps the same noise under another name, so I am deleting the calls outright.

The same pattern turns up in other classes and gets the same cleanup. Those places need their own check of what runs between the old guard and the first real use, because the next access is not always immediate. In this file nothing else changes. Case 8 still passes the carousel's activity as both of the first two arguments, and its comment stays. A test should show that each branch still passes the same adapter fields and bean fields as before. It should also show that a null adapter still fails before any load or gift request goes out.